In the battle screen, the "other" status panel (name, HP, attack, etc.) can display one unit while HP and status refreshes are applied for a different unit. When a unit takes damage or its stats change, the panel shows stale or mismatched values, or gets overwritten with another unit's numbers. The panel should always update for exactly the unit it is currently showing.

The status-display routine picks a target and, for anyone other than index 0, fills textViewStatusOtherName, textViewStatusOtherHp and textViewStatusOther. The refresh paths decide whether to touch those views by comparing the changed index against systemData.targetPlayer or systemData.targetEnemy. The stat refresh accepts either, and the HP-only refresh accepts only targetPlayer. Those fields describe the current selection, not what was last drawn into the panel. So they drift apart. An enemy shown in the panel never gets its HP label updated by the HP-only path. If both targetPlayer and targetEnemy are set, updates for whichever unit is not displayed overwrite the panel.

I'll have the panel remember which unit it shows. When the status routine writes the "other" views, it records the target in statusOtherIndex. Both refresh checks then compare against that one value, with index 0 still going to the self panel. This avoids adding more target comparisons, which would keep the ambiguity. Before anything is displayed, the int defaults to 0, so the self test catches index 0 first and no wrong other-panel write happens. A test should show an enemy, damage it, and confirm the other HP label changes. It should also confirm that damaging a selected but undisplayed unit leaves the panel alone.